In these app-driving tests, the camera step breaks once the driver has already observed the app's request for a photo. It cannot find that request any more, so it cannot save the picture or answer. The step should answer the photo request the app actually made.

Right now camera() reads the request by peeking at the current activity's next activity started for result. But nextStarted() already takes that same entry off the shadow with getNextStartedActivityForResult() while it works out whether the caller wanted a result. So by the time a test calls camera(), the peek probably finds nothing, or a later request. The camera intent is implicit and has no component, so no activity in the app will ever handle it. The test step has to stand in for the camera app.

Peeking earlier or re-queueing on the shadow would be fragile, so I'll do it in nextStarted(). When the started intent has a null component, I store it in a field. camera() then reads that field and clears it, so a second call cannot answer the same request twice. A test should start a photo capture, let the driver advance, and then check that camera() writes to the request's EXTRA_OUTPUT uri and answers OK.